Each time the schedule grid in GrillaFragment is rebuilt with new data, another scroll listener is attached to the grid's RecyclerView, and the old ones stay registered. After a few refreshes, one scroll posts the same EventBus message several times. Scrolling should produce a single notification however often the grid is repopulated.

In the block that fills the grid, the fragment builds a new GrillaAdapter, sets it on binding.gridRecycler, and then calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. Its onScrolled builds a message event and posts it through EventBus.getDefault(). Nothing ever removes the earlier listener. If this code runs more than once on the same RecyclerView, which is probably what happens on data refresh, listeners pile up. Each scroll then fires every one of them, so subscribers get duplicate events and stale instances keep running.

My fix is to keep the listener in a scrollListener field. Before building the new one, I remove the stored listener if it is non-null, then create, store and add the new one. I'm choosing this over clearOnScrollListeners because that would also drop any listener added elsewhere. The first run needs the null check. I also need to check whether the view binding is recreated on view re-creation. A new RecyclerView would not have the old listener, and removeOnScrollListener on a listener it does not hold should be harmless. A test should populate the grid twice, scroll once, and assert exactly one EventBus post.